The site service and several neighbouring UI classes carry a lot of verbose, roundabout code: booleans set through if-blocks or "condition ? true : false", locals that are declared null and assigned on the next line, strings built up piece by piece with +=, and temporaries that exist only to be returned. Static analysis flags these, and they make simple logic harder to read and review. I want these spots written in their plain, direct form across the affected classes, with no change at all to what the service returns or how the UI behaves.

In UISiteService the logic is correct but padded. When a site is saved, startMonitoring starts as false and an if-block sets it to true when savedSite.isActive(), so it always just equals isActive(). In the exception translation, a RuleSetsAssocWJobExpception local is declared null and then assigned from re.getCause().getCause() on the next line. The title status record gets its distribution flag from SiteType.DISTRIBUTION.equals(siteType) ? true : false. And when expanding a multi-configuration status plugin, the id is assembled through pluginId, a copy named uiStatusPluginID, and two += appends before setId is called.

Each of these collapses to a single expression: assign isActive() directly, declare and cast the exception in one statement, pass the equals() result straight through, and build the id as getPluginId(statusPlugin.getId()) + "#" + configId inline. I am keeping the code otherwise as it is, including the calling order and the guard around the cast, which already checks getCause() for null and uses instanceof on the inner cause. Bigger restructuring, such as pulling helpers out of the exception-mapping branches, would mix behavioural risk into what should be a purely cosmetic pass.

The edge cases come out identical. equals() on the constant still yields false for a null siteType. String concatenation renders a null plugin id as "null" just like +=, so the "id#configId" format is unchanged. The sibling classes get the same treatment: return-the-temporary in Anchors and the portlet service, inlined column names and the dropped bare return in TitleSiteListDataProvider, and in AggregatedViewTab an onLoad override that only calls super plus a shadowing blankLabel local. That last one needs care. setWidget(blankLabel) must still resolve to something, probably a field, so I need to confirm that it is initialised before the constructor uses it.

For tests, I want a few things pinned down. A saved active site starts monitoring and an inactive one does not. Status plugin ids come out as the base plugin id, then "#", then the config key. setDistributionTitle is true only for DISTRIBUTION sites. The RuleSetsAssocWJobExpception path still maps into the UI exception with the same issues list. Existing service tests covering these paths should pass unchanged, which is the real acceptance check for a refactor like this.